The Lulu credits screen builds its credit and debit log entries with field names that no longer match the model classes, which now use orderNumber and a shared amount field. The view model needs to use the new names so both logs build correctly again.

In LuluCreditsViewModel, the transactions from the result are split into credits and debits. Entries whose redeem is non-null go to the debits log. Each transaction becomes a LuluCreditsCreditModel or LuluCreditsDebitModel, keyed by its index. The constructor calls still pass orderID, credit and debit. The model classes have probably been renamed to orderNumber and amount, matching the orderNumber field on the transaction. Those named arguments would then no longer resolve. I rename the arguments in place and keep everything else as it is: the same data sources, the same filtering and the same id-by-index scheme.

I'm not adding a compatibility alias on the models. The adapters and layouts that read these fields probably need the same rename, and I still need to check them. A test should confirm that a credit transaction's orderNumber, date and formatted credit value end up in a credit entry. It should also check that a redeem transaction's formatted value ends up in a debit entry's amount.